Checkout's payment model formats card expiry dates with the app.card helpers (cardExpiryText, formatCardExpiry) and not with the expiry helpers in the shared coreui extensions that other screens use. Checkout should use the shared helpers so expiry text looks the same everywhere.

Right now getExpiryDate in PaymentMethod2 takes two routes. For a UserCardPayment it calls cardExpiryText on the CreditCard. For an OrderCardPayment it checks that both expMonth and expYear are non-null and then passes them to formatCardExpiry, otherwise it returns null. It prefers the user-card value and falls back to the order-card one. The KDoc promises MM/yy, but the format actually comes from the app.card helpers, so checkout can drift from wherever the coreui extensions are used.

I'll swap to getExpirationDate for CreditCard and the expirationDate property for OrderCreditCard from com.ixbevex.coreui.utils.extensions, and drop the app.card imports. The inline month/year null check goes away, so I still need to look at whether expirationDate returns null when either part is missing, and whether it produces MM/yy, to keep the doc accurate. Tests should cover a user card, an order card with both parts, an order card missing month or year (expect null), and a non-card method.